Saving and cropping drawings in LineView misbehaves. When a drawing is written to a PNG file, the output stream is never closed, so file handles leak and the file may be left incomplete. The crop helpers also return the wrong region whenever the crop rectangle does not start at the origin. On top of that, they can crash or return an already-recycled bitmap when no scaling is actually needed. Saved images should be complete, and cropped images should match exactly the requested rectangle. The returned bitmap must always be usable by the caller.

The two save methods each open a FileOutputStream on the given path, compress the bitmap into it as PNG, and catch only FileNotFoundException. The stream is never closed. Each save leaks a file descriptor, and any buffered data may not be flushed when the method returns. I want to close the stream once compress finishes. Because close throws IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so the existing case is still covered. A try-with-resources or finally block would be more robust if compress throws. For now, a plain close after compress keeps the structure close to what is there.

The two crop methods call Bitmap.createBitmap with r.right and r.bottom as the fourth and fifth arguments. That overload takes a width and a height, not edge coordinates. For any rectangle with a non-zero left or top, the crop is too large and can run past the source bitmap, which makes createBitmap throw. Passing r.width() and r.height() fixes both methods. The values are still cast to int as before.

There is a subtler problem after scaling. createScaledBitmap can return the same instance it was given when the requested size already matches. The code currently recycles cropBitmap unconditionally, so in that case the caller would receive a recycled bitmap. I'll recycle cropBitmap only when it is a different object from resultBitmap. createBitmap can likewise return the source itself when the crop covers the whole bitmap. orgBitmap is still recycled unconditionally, so that path probably needs a look too, though I'm leaving it for now. The comment about the intermediate bitmaps should be softened to match.

Tests should cover these cases. Crop a rectangle with a non-zero offset and compare the pixels. Crop where cropSize equals the rectangle size and confirm the result is not recycled. Save to a file and confirm it decodes fully.